On the card reward screen, if the free card is a weapon and the player declines to equip it, the next card still behaves as if a weapon is waiting to be placed. Buying an enchant card afterwards and choosing a weapon in the grid opens the equip menu instead of the enchant screen. Declining a weapon should fully cancel that pick, so a later bonus card enchants the chosen weapon as it would if no weapon had been offered. The card reward tests should also stop forcing the pick state clean by hand, and should cover this decline path.

In UiController, the branch that handles input code 131072 during a purchase prompt (probably the right soft key, used to refuse the offered weapon) sets purchaseState to 0 and returns. It leaves weaponPickMode alone. That flag is probably what sends the next grid selection into the equip flow. So after a refused weapon it stays set, and the following bonus card goes to equipping instead of to the enchant screen at state 1016. Turning down the offer should end the whole pick. The fix is to clear weaponPickMode in that same branch, next to purchaseState.

I could instead reset the flag wherever the bonus card opens the grid. But that treats the symptom at each later consumer, and any other path that reads the flag would still see a stale value. Clearing it where the refusal happens keeps the cancel in one place. I still need to check that nothing after that return expects the flag to survive a refusal. The other branches that finish a pick are probably already resetting it, but that needs a look.

In CardRewardTest, the existing test sets weaponPickMode to 0 through GameHarness.set while it prepares the reward. That hides exactly this kind of stale state, so I am dropping it and letting the game's own handling decide. The setup is the same for both tests, so I am moving it into a private static helper. It starts level 2, puts the first weapon at level 1, waits for state 1005 and pages through the story up to the free pick, then returns the GameCanvas.

The new test sets battleOrder to {7, 7, 7, 7, 0, 0} so the free card is a weapon, pages the story, and refuses it with RIGHT_SOFT. It then gives actors[0].values[10] a value of 9000, probably enough currency to buy the bonus card. It moves down twice and presses FIRE four times, then asserts state 1016 with a message saying this is the enchant screen and not the equip menu. Both tests now finish the reward the same way: FIRE, FIRE, RIGHT_SOFT, FIRE, then wait up to 20000 for state 555. This checks that the flow actually leaves the reward screen rather than stalling in a leftover mode.